The measure loop in FlowLayoutMeasurePolicy keeps each child's measured result in a one-letter local named `p`. The same terse naming turns up in other layout and UI code nearby. Anyone reading the wrapping and "more button" logic has to work out what `p` stands for before they can follow the width and height arithmetic. The name should say plainly that it holds the child's Placeable, so the loop reads on its own. Layout behaviour, the comments and the two-row limit must stay exactly as they are.

Right now the loop goes over every measurable except the last one, which is the more button. It measures each child into `p` and adds `p.width` to `xPos`. In the second-row branch, when `xPos` passes `constraints.maxWidth`, it checks whether `xPos - p.width + more.width` also overflows. If so, it drops the previous placeable, appends `more` and breaks. If the child fits, it raises `curLineHeight` to at least `p.height` and adds `p`. In the other branch it wraps: `xPos` is reset to `p.width`, `yPos` grows by `curLineHeight`, `line` goes up, `onWrap(true)` is called, and then the child is added. No logic is wrong here. The cost is readability: `p` shows up in the overflow arithmetic, where it is easy to confuse with `more`, which is also a placeable.

I'm going with `placeable` because it names the type Compose returns from `measure` and matches the `placeables` list it goes into. A name like `child` or `measured` was an option, but `placeable` ties the local to that list most directly. I'll change only the identifier. Each use has to be updated: the width accumulation, the overflow check, the height coercion, the add, and the wrap reset. The condition `xPos - placeable.width + more.width > constraints.maxWidth` must keep exactly the same operands and comparison. The existing comments, including the Chinese ones, stay as they are.

The same cleanup goes into FourLinesExpandMeasurePolicy, whose loop has the same `p` pattern, and into the one-letter locals in ArticleListScreen and FilterListUiItem/FilterTypeFlowItem, so the naming stays consistent. A rename changes no behaviour, so any existing layout tests should pass unchanged. A good test would use fixed-width children and check two things: that the child just before the more button is replaced when the button doesn't fit, and that `onWrap(true)` fires exactly once when the second row starts.